The main screen's tab composables take the same kinds of inputs under a mix of names: onLoadHinduBhagwan in one, onOpenEntry in another, lmnContent versus lnmContent, and basicBottomSheetScaffoldState versus bottomSheetScaffoldState. This makes the navigation setup hard to read and easy to wire wrongly. I want the Home, Mandir, Gita and Search tabs to use one consistent, generic set of parameter names, with no change in behaviour.

Today MainScreenNavigationConfigurations calls each tab composable with its own naming. HomeContent gets feeds and onLoadHinduBhagwan. HinduContent gets lmnContent. SearchContent gets a differently spelled lnmContent and onLoadHinduBhagwan. GitaContent gets selectedChapter, gitaChapters and basicBottomSheetScaffoldState. All of these receive the same few values: the one onOpenEntry callback, the shared lmnContent map, the shared bottomSheetScaffoldState and the coroutineScope. The differing names hide the fact that the tabs share state, which the comments in this function point out. I am renaming the parameters on the composables themselves. These call sites then pass items, map, selected, list, bottomSheetScaffoldState and onOpenEntry.

I could switch the calls to positional arguments to avoid the names. But named arguments guard against swapping the two similar MutableState and list inputs, so I am keeping them. Each argument still receives exactly the same value as before, so the sheet and the map stay shared across tabs. The renames have to land in each composable's declaration, and other callers of those composables probably need the same update. MainActivity's call to MainScreen is also being renamed. A compile across the app is the main check. After that I would confirm that each route still renders, and that tapping an entry still reaches onOpenEntry and expands the shared sheet.